The home tab crashes if the user leaves the main screen before the dashboard request returns or fails, because its callbacks assume the fragment still has its activity. A late answer should simply be ignored. Also, a failed dashboard load currently hides the spinner silently, and the user should be told to try again.

In HomeFragment, both callbacks of the dashboard call start with `(context as MainActivity).hideProgress()`. Once the fragment is detached, context is null, so the cast throws and the app crashes. I want each callback to return early in that case: `context as MainActivity? ?: return`. There is no spinner or view left to update, so nothing is lost. In onResponse the early return comes right after the body is read and before it is used, so a late answer is dropped entirely. In onFailure I keep the activity in a local variable, hide the progress, and show `iosAlert` with the pleasetryagain string. That way a network failure on the home tab no longer goes unnoticed.

The same guard is needed in the other fragments' callbacks that cast context the same way, including PlansFragment, ProgressFragment and ProfileFragment. A test should cover several cases: a 500 status handled on every tab, no connection producing the retry dialog, and destroying the activity before the stub server's answers arrive or before the calls are cancelled. None of these should crash.